The test for the file-to-ByteBuffer loader is written against one- and two-letter names like cs0, zl.a, cw0, b, e, f and c. It is hard to read, and it breaks whenever the loader interfaces get meaningful names. The test should speak the same readable loader, fetcher and callback vocabulary as the code it exercises, and it should keep checking both the success and the missing-file paths.

The test writes three bytes to a temp file and builds a loader through the factory's d method with a fresh LoadRegistry. It calls b with a cw0 options object and then e on the resulting fetcher, passing an anonymous zl.a callback whose f stores the data and whose c stores the exception. It expects a ByteBuffer equal to those bytes, and an IOException for a sibling path with a ".gone" suffix. The loader's interfaces are being renamed to ModelLoader, LoadData, DataFetcher with DataCallback, ModelLoaderFactory and Options. The factory's method becomes build, the loader's becomes buildLoadData, the fetcher's becomes loadData, and the callback's become onDataReady and onLoadFailed. The test has to follow, or it stops compiling.

I will only rename references and keep the behaviour checks identical. Both assertions should still cover the two outcomes: equal buffer contents on success, and an IOException delivered through onLoadFailed for the missing file. Reusing the same callback and overwriting got[0] stays fine, because loadData calls back synchronously. Options and the other renamed types probably need matching import changes at the top of the test, and I still need to check that.